MainActivity talks to WeatherDatas, SearchLocation and the tabs with bare numbers. It passes 0, 14 and -1 as request types, switches on 0 through 16 for the result type and on 0, 1 and 2 for the handler state, and passes 0 to getData and checkData to mean the main data map. Nobody reading the code can tell what a given number means without looking inside WeatherDatas, and a wrong digit compiles without complaint. I want these calls and switches to use the named values that WeatherDatas already defines, so the dispatch reads clearly and stays tied to one definition. Behaviour must not change at all.

Today MainActivity starts location search with mSearchLocation.start(0, false) in three places: the permission-granted path, the onCreate path and finishAgree. The search window's onSelect calls startParsingMain(code, 14, true). The settings refresh loop calls mTab.refreshDatas(i, -1) for every tab. In the result handler, the outer switch branches on state 0, 1 and 2. The inner switch branches on type 0, then 1–2, 3–9 and 16, then 10–11, 12–13, and 14. Each of those groups decides which MenuTab gets refreshed. The comments above them, such as "Type 14 is requested by the search window" and "State 0 delivers data", are the only place that explains the numbers.

The root problem is that these integers are a contract owned by WeatherDatas, but MainActivity copies them by value. WeatherDatas already refers to RESULT_TYPE_TRAVEL_START by name in its own comment next to the "10," tag it builds. That tells me named constants exist there, at least for that type. BookmarkView is also being moved off the literal 0 for main parsing. So the cleanest fix is to reference WeatherDatas' constants everywhere instead of adding a local set of names in MainActivity. Local names would be a second copy that could drift.

The mapping I will use is this. Type 0 becomes RESULT_TYPE_MAIN, 1 NEWS, 2 TUKBO, 3 MAP, 4 DETAIL, 5 TUKBO_IMAGE, 6 TYPHOON, 7 TYPHOON_IMAGE, 8 SATELLITE, 9 RADAR, and 16 NEWSLIST. Then 10 and 11 become TRAVEL_START and TRAVEL_END, 12 and 13 SEA_MAIN and SEA, 14 MAIN_SEARCH, and -1 ALL. The states map to STATE_SUCCESS, STATE_FAIL and STATE_ERROR. I have to check each of these against the actual values in WeatherDatas before relying on them. The whole point is zero behaviour change, and a swapped pair such as NEWS and TUKBO, or TRAVEL_START and TRAVEL_END, would quietly send a refresh to the wrong tab.

There is one subtle point. The 0 passed to getData and checkData is a map index, not a result type. It only happens to equal RESULT_TYPE_MAIN. I will use MAP_TYPE_MAIN there so the two meanings stay separate. The first argument to getData selects which parsed data set to read, and conflating it with the request type would mislead the next reader.

Because these are case labels, every name must be a compile-time constant, meaning static final int. If any is not, the switch will not compile, so the compiler will catch that. The compiler does catch duplicate values under different names, because two labels that collide fail to compile, but it cannot catch a name with the wrong number. So the real check is verifying the values by hand against WeatherDatas. I will also note that "Type" in the bundle still comes from WeatherDatas. The handler needs no other change, and the grouping of cases stays exactly as it is now.

For testing, the useful thing to pin down is the dispatch. For each result type, delivering a handler message with state success should refresh the same MenuTab set as before: LOCATION and NATIONAL for NEWS and TUKBO, NATIONAL only for the map group, TRAVEL for the travel pair, and LOCATION for the sea pair. Fail and error states should still show their toasts and finish when checkData on the main map is false. Those cases, plus the settings loop passing the all-type value, cover everything this rename touches.